Several click listeners and runnables start switch cases by reading a static constant from a video fragment class into an unused local. These reads clutter the code and tie unrelated listeners to those classes. They should go, with click behaviour left exactly as it is.

In VideoActionClickListener.onClick, case 0 assigns HDMIVideoFragment.INITIAL_STATE to an unused int and does nothing else. Cases 2 and 3 put C10AndNERtcVideoFragment.INTENT_FILTER and NERtcVideoFragment.INTENT_FILTER into unused IntentFilter locals before calling DroneApi.getSession().stop(false). Case 4 reads GalbedexC01VideoFragment.DEFAULT_STATE before making the view visible. No later line uses any of these locals. Reading a static field can still force that class to initialize, so I'll check these constants and their classes and make sure nothing relies on that side effect. If they are compile-time constants, the reads probably have no runtime effect at all.

I'm deleting the dead reads instead of keeping them as comments, because they carry no meaning. The same pattern appears in RetryRunnableF, MultiSwitchTask, VideoCacheClickListener, HdmiVideoClickListener and HdmiCaptureClickListener, so I'll clean them the same way. After that, some imports such as IntentFilter may be unused. A test should check that each kind does the same thing as before: kinds 2 and 3 stop the session with false, kind 0 does nothing, and kind 4 makes the view visible.